When a single cached resource fails to download, the cache fetcher's background worker dies, and every request queued after it never becomes ready. The loader process also keeps running after the launched application's main returns. One failed download should be reported and the worker should keep serving later requests. The worker thread should not keep the JVM alive.

Right now CacheFetcher's run loop polls a pending ResourceRequest and calls fetchRemote for its index's ".agf" file, then sets the local path. If fetchRemote throws an IOException, nothing catches it inside the loop. The worker stops, and later requests such as a second requestEntry wait forever. I will catch IOException around just that fetch-and-set pair. The failed request keeps no local path, so it never becomes ready, and the error goes to the ExceptionHandler. That handler lives in BackgroundTask as a private field, so it must become protected, and I will null-check it. progress still resets to 0 after each request. I am catching IOException only and not Exception, because other failures are a different problem.

The worker is started as a plain non-daemon Thread. Once the app's main returns, that thread keeps the process alive. I will mark it as a daemon, and do the same in Fetcher. localPath is written on the worker thread and read by callers, so it becomes volatile. Download.cachedPath gets the same treatment. A test should delete a served file and then request that entry followed by a good one. It should assert that the later request becomes ready, that the missing one does not, and that the handler received the error. A second test should check that the loader process ends after a main that simply returns.